When another app takes audio focus permanently, our player keeps playing, and it may also resume later on a focus gain. It should pause and stay paused. Separately, ducking sets the player to half of the system music stream's level as a fraction of its maximum, not half of the player's own volume, so a ducked player often ends up far quieter or louder than intended.

In onAudioFocusChange, AUDIOFOCUS_LOSS has no branch of its own and falls into the else branch. So on a permanent loss the player neither pauses nor clears playOnAudioFocus. I'll give AUDIOFOCUS_LOSS its own branch that sets playOnAudioFocus to false and calls mediaPlayer.pause(). Clearing the flag matters because the gain handler probably resumes when it is true, and after a permanent loss we must not resume on our own. Unlike the transient branch, I pause unconditionally, since pausing an already paused player should be harmless. I'll update the comment above the when block to match.

For ducking, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK uses getCurrentVolume(context), which is the stream level divided by its maximum. For example, stream 6 of max 15 gives 0.4, so the player is set to 0.2 no matter what its own volume was. I'll read mediaPlayer.volume and halve that instead. The contextReference check now only guards the call, and getCurrentVolume may become unused; that still needs a look. Tests should check that a permanent loss pauses the player and that a later gain does not resume it, and that ducking a player at 0.8 gives 0.4.